The login-method dialog, like several other dialogs and list screens, calls its popup base class and list adapters through single-letter names: `n()` to close, `h0(...)` to fill a list, and an overridden `z()` for setup. Nobody can tell what these calls do without digging into the libraries. We want this code to use the libraries' descriptive method names so it reads clearly and survives library upgrades. Behaviour must stay exactly the same: which items appear, divider visibility, and closing before the choice callback runs.

Today `BuildInChangeLoginMethodDialog` wires both `loginMethodAdapter` and `thirdMethodAdapter` so a click calls `n()` and then `onLoginMethodChose`. The close button also calls `n()`. The two filtered groups go to the adapters through `h0(...)`, and the data binding is created inside an override of `z()`. The names say nothing, and the comment about ordering refers to `n()`, which makes it just as cryptic. I'll switch to `dismiss()`, `setList(...)` and `onCreate()`. I also want the comment to say "dismiss() runs before the callback" so the ordering stays documented. I'm renaming calls, not restructuring. Wrapping the library in helpers would only add another layer of names.

The risky part is the lifecycle override. If `onCreate()` doesn't actually override the base popup's hook, it never runs. Then `binding` stays unset, and `bindEvents` or anything else that touches it throws `UninitializedPropertyAccessException`. I need the override to compile as a real override and still call `super.onCreate()` first. The `?.let` guard around `DataBindingUtil.bind` and the divider condition stay as they are. So does the rule that the divider hides when either group is empty.

The same rename runs across the other dialogs and screens. In the coupon dialog, `q()` becomes `doAfterDismiss()`. Two activities' `h(...)` append calls become `addData(...)`, and the refresh layout's `D(hasMore)` becomes `setEnableLoadMore`. I should search the project for any remaining calls to the short names. A test should check that tapping a login item closes the dialog and passes the chosen type to the callback. It should also check that the divider appears only when both groups are non-empty, and that opening the dialog binds the layout without throwing.